The OrderController setter that records which address is being edited is called setLFlag. The name says nothing about what it does. It stores the editing position that getSelectedStopIndex later returns, and readers of the menu and address views have to dig through comments to learn that. The method should get a name that says it sets the edited address position, and every caller and comment should use that name, with no change in behaviour.

Right now OrderController.setLFlag(int position) only assigns editedAddressPosition. getSelectedStopIndex reads it back, and its doc comment describes it as "the intermediate address being edited (setLFlag), -1 for none". The name hides this, so the comments near the call sites explain it instead. In this file, onAddressIndexSelected has a comment saying the value is "stored through setLFlag", and the add-stop path sets it to destinationAddressesCount - 1. The cleanest fix is to rename the method after the field it writes: setEditedAddressPosition. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same setter.

This is a pure rename, so every caller has to move in the same step. In this file that means the add-stop handler, onAddressIndexSelected and the comment above it. Outside it, the callers are MenuComboAddressesView, MenuTrackListView, ArrivalAddressViews and the doc comment on getSelectedStopIndex. Arguments stay exactly as they are, including -1, position - 1 and count - 2, so behaviour cannot change. I still need to search the project for any remaining setLFlag references, such as reflection or comments, before treating this as finished. A test only needs to confirm that, after calling the setter, getSelectedStopIndex returns the position that was passed in.